When a number already has a decimal point and the user types a second dot somewhere other than the end, the field deletes the last character of the number, so a real digit is lost while the stray dot stays. Also, the comma reformatting can act on stale text after earlier edits in the same pass. Typing an extra dot should leave the number as it was.

In the text-changed handling I take a snapshot `str` of the text, count the dots in it, and when `dotCount > 1` I drop the final character of `s`. That is only right when the dot was typed at the end. If the cursor sits mid-number, the trailing digit is removed and the new dot survives. I'll use the edit position `start`, which is probably recorded earlier when the change happens, and find the dot with `str.indexOf('.', start)`. That should be the dot just inserted. I'll delete that one character, and fall back to the last character if the index is -1 or past the end of `s`. Searching from `start` rather than taking the first or last dot avoids removing the user's original decimal point.

The comma step has a related flaw. It tests `str` and replaces the range 0 to `str.length()`. But `s` can change between the snapshot and this point, so that range may not match the current text. I'll check `digits` for emptiness and replace the whole current `s`. Tests should cover a dot typed before, inside and after an existing decimal, plus the comma result after leading-zero handling.